When the cart items state is updated in the shopping cart catalog model, nothing is sent to the server. The cart sync step just completes, so local changes to product quantities or units never reach the backend cart. The current items should be pushed to the server so the server cart matches what the user sees.

At present the `shoppingCartUpdateObservable` in `ShoppingCartCatalogModelImpl` takes `state.myShoppingCart?.items`, runs an identity map, and then `flatMapCompletable` returns `Completable.complete()`. It still emits a `CartItemsStateUpdated` LCE event, so the UI gets a success while the repository is never called. The pipeline is already in place. It only needs a real payload and a real call. I convert each cart item into a `ProductToShoppingCart` built from its `productId`, `cartProductUnit.currentType` and `quantity`, and pass the list to `shoppingCartRepository.changeProductToShoppingCart`. The LCE wrapping and `subscribeOn(schedulers.io)` stay as they are, so loading and error states now come from the actual request.

I need to confirm that `changeProductToShoppingCart` accepts a list and returns a Completable. The null-items path, where `let` is skipped, is unchanged. A test should verify that the repository receives one entry per item with the unit type and quantity taken from the item, and that a repository error shows up as an error state.